Several helpers do the same job under different names. LinkOpener has asVideo/asExternal/create alongside withoutNavigation/useExternalBrowser/forUrl. Feedback text is set through fromContext, fromView, message, withMessageRes, textRes or text. Fragments use getNav in some places. Callers should settle on one name for each operation, and the duplicate wrappers should go away, so the API is easier to read and keep up.

The web screen opens stream URLs through LinkOpener.asVideo().setFullscreen(true) and Play Store links through asExternal(). Those are thin aliases: asVideo only returns withoutNavigation(), and asExternal only returns useExternalBrowser(). The screen also sets feedback text with fromContext(StringIds.noAppFound) and fromView(cameraIntentResult.message). It reads navigation through getNav() for page tracking. Because of these aliases the same action is spelled differently from one caller to the next. I want each screen to call the canonical method directly, so the wrappers in AppUtils can be deleted: asExternal, asVideo, the static create, and isTablet. Keeping the wrappers and deprecating them is the gentler route. But they add nothing, so I would rather update every caller now.

Other callers have to move in the same step or the build breaks. ContentEntity uses create, and several controllers and fragments use the other feedback spellings. They all switch to setTextResource for string resource IDs and setText for plain strings. That choice of method matters, because the camera message is a string and noAppFound is a resource ID. I assume getNavigation returns the same Nav that getNav did, and the removed isTablet may still have callers; both need a check. Behaviour stays the same, so a test should confirm that stream links still open fullscreen without navigation, Play Store links still go to the external browser, and the same feedback messages appear.